The trade calendar screen no longer builds. The closed-trade model now lives in the trade.model package, and its fields are named averageSize and averageVol. Several helpers the calendar relies on (the month stepping actions, the month label content, the stats grid content, the configuration lookup) now have different names or expect different parameter types. The calendar, its month header and its statistics tiles need to compile and behave as before against these types. The size and volume averages must be computed from the renamed fields so the tiles keep showing the right numbers.

The calendar file still imports model.ClosedTrade, and its statistics read ClosedTrade.size and ClosedTrade.price when building the lists handed to ListUtils.averageOfInts and ListUtils.averageOfDoubles. The model class now sits in trade.model. It exposes averageSize (an int) and averageVol (a double) alongside pnl, fee and closed, and has no size or price. So the import and both field reads are broken. I point the import at trade.model.ClosedTrade. The int average reads averageSize and the double average reads averageVol. The local list is still called prices, although it now collects averageVol. I leave that name alone but I'm not fully sure what averageVol holds, so I should check the tile's title still fits.

The rest is wiring to helpers that have been renamed or now take stricter types. The remembered grid content built from month and tradesByDate becomes LambdaHandler instead of TradeCalendar2. The stats grid content becomes ActionLambda instead of StatsGridContent. The previous and next month actions become MonthStepper, with onChange cast to b6.k_2. The "today" button label becomes ButtonContent instead of MonthLabelLambda. The orientation check reads the configuration through AndroidCompositionLocals_androidKt.getLocalConfiguration() rather than the field a. The 2-versus-4 column choice on orientation == 1 does not change. The Modifier import moves to androidx.compose.ui.Modifier.

The restart blocks are the subtle part. Each scope.block has to rerun the function with the same arguments and the caller's original changed bits. The lambdas now expect the wrapped modifier type, so I wrap the modifier with d0.p_2.of(...) in DelegatingLambda (both the calendar case 0 and the stats case 1) and in UtilityLambda. MonthContent takes a d0.m_2, so there I cast usedModifier instead of wrapping it. For the month header's block, IconContentLambda now gets (b6.k_2) onChange and d0.p_2.of(usedModifier). That matches the MonthSelector entry point, which simply forwards to MonthHeader. I pass the changed value through untouched in every case, so the skip and restart behaviour stays the same. The StateSetter for the month state now gets monthState cast to R.W_2. It is still remembered without a key, because it captures only the already remembered monthState.

I could have renamed the fields on the model back to size and price to keep the calendar untouched. But other code already uses averageSize and averageVol, including the model's equals. Changing the consumer is the smaller and more consistent move. Likewise, adding adapters for the old helper names would keep two names alive for one thing, so I update the call sites instead.

Some edge cases need care. The averages run over closedTrades, so an empty list depends on how the ListUtils averaging helpers treat no input. I still need to look at that rather than assume it. The remember keys have to keep their meaning. The grid content is rebuilt when month or tradesByDate changes. The stats content is rebuilt when stats changes. The month steppers are rebuilt on a month change because they capture month. ChangeLambda, the reset-to-today action, keeps the same construction; it hands YearMonth.now() to onChange.

A test should render the calendar with a few closed trades and check several things. The size tile should be the mean of averageSize and the other average tile the mean of averageVol. Previous and next should move the month by one, and next should be disabled when canGoForward is false. The reset button should return to the current month. Finally, forcing a recomposition through a restart scope should keep the same modifier and month, which shows the wrapped modifier and the cast onChange reach MonthHeader correctly.